After a match ends and a new one begins, the circle does not start with the full set of marbles. Balls moved or removed in the first match stay that way, because the circle changes the shared starting set. Every match should start from the same original layout.

Right now `inicializarCirculo` passes the list held by `BolasDoCirculoEnum.BOLAS` straight to `setBolas`. Every removal on the circle therefore shrinks the constant's own list, and the second match starts with whatever the first one left. A plain `new ArrayList<>(...)` would stop the removals from leaking, but the `BolaDeGude` objects would still be shared. Moves change each ball's position, so a second match would start with the balls where the first match left them. So I build a fresh `BolaDeGude` for each ball from its name, the x and y of `getPosicaoEmCampo()`, and `getRaio()`. The constant then only serves as a template. I also update the Javadoc, since it currently describes the shared-list behaviour.

This alone is not enough for a second match. `Jogo.inicializarJogo` also has to clear `partidaFinalizada`, or `verificarSeFimDeJogo` would keep returning true. A test should start a second match and check that the window shows the full count again (13 in `PartidaTest`). It should then check that a throw with force 0 reports that no balls were removed and passes the turn.